Several API service classes and response handlers carry casts that do nothing, such as casting testResponse to IntrTestResponse, cctReq to IntrCCTRequest, or a toString() result to String. They clutter the code and hide the real types. The wanted outcome is to remove these casts so the code reads cleanly and behaves exactly as before.

In ServiceCloseTransaction, the test branch does `((IntrTestResponse) testResponse).getResponse()` and getPEDRequest returns `((IntrCCTRequest) cctReq).getRequest()`. The field types are not in front of me. I am fairly sure they are already declared as those interfaces, or at least expose getResponse and getRequest. If so, the casts are just noise. ServiceGetCardBIN has the same testResponse cast. The response handlers do `(String) getResponse().toString()`, and toString already returns a String, so that cast is trivially pointless.

I am dropping the casts rather than introducing local typed variables, since the call resolves the same way either way. The one thing to confirm before I do it is that testResponse and cctReq are declared with a type that actually has these methods. If one is declared more broadly, dropping its cast stops it compiling. Nothing about runtime behaviour changes, because these casts could never fail at runtime anyway. That includes the null testResponse branch and the null reply that still throws inside the handler's catch. So the checks are a clean compile and the existing close-transaction and BIN lookup tests, with nothing new to pin down.